Across the app's screens, showing, hiding and toasting go through the shared Extensions helpers called in a static style, such as Extensions.hide(binding.noItems) or Extensions.toast(it, R.string.ErrorUnableToLoadNonspecific). This reads backwards compared with ordinary Kotlin and makes the view logic in fragments like the organization alerts list noisy to follow. I want these screens to call the same helpers on the view, menu item or context itself, for example binding.noItems.hide() or it.toast(...). Nothing on screen should change: the same views appear, vanish or keep their space as they do today.

In OrgAlertsFragment every visibility or toast change is a static-style call on the Extensions helper object. The loading code switches between binding.noItems and binding.listView. The menu setup toggles showUnreadButton and showAllButton with showIf. The list adapter flips holder.loading and holder.content for the special progress row whose alert.id is -3864L. It also sets the unread dot and the important marker depending on alert.seen and alert.isUrgent, and every error path toasts R.string.ErrorUnableToLoadNonspecific through the activity. The behaviour is fine; the problem is only that each call names the helper object first and the target second, so the thing being acted on is hidden inside the argument list.

The fix is to call the helpers as receiver-style functions and import them by name from com.telrerix.eventsential.util.Extensions. This fragment needs hide, show, showIf, makeInvisible and toast. The same rewrite is going through FeedFragment, SpeakersFragment and EventMessageComposePickerActivity, which also use showText and hideKeyboard. So the helper definitions have to accept a receiver, whether that means a View, a MenuItem for showIf or a Context/Activity for toast. I still need to confirm that the Extensions declarations expose these forms and that no static-style caller is left anywhere in the project, because the old call shape will stop compiling once the signatures change.

I considered switching to the androidx isVisible/isInvisible properties, but the project's helpers also cover toast, showText and showIf on menu items, and they probably carry their own idea of what "hide" means. Mixing two vocabularies would be worse than the current state. Keeping the project's own helpers and changing only the call shape gives the smallest change with identical semantics.

Nullable receivers need care. The activity and the two menu items are nullable, so they stay wrapped in ?.let { it.toast(...) } and ?.let { it.showIf(...) }. That keeps the skip-when-null behaviour exactly as before rather than calling on a possibly null receiver. Extension functions are also resolved statically and lose to member functions with the same name. MenuItem, View subclasses such as the progress bar and image views, and the activity classes should be checked for any member called show, hide or toast that would quietly take over. I also want makeInvisible to stay distinct from hide on holder.unread. The comment there says the dot's space must remain for seen alerts so the row stays aligned, and SpeakersFragment relies on the same thing for its section header.

The control flow must not move. The progress row still returns before the rest of the row is filled in. autoOpenItemIfNecessary still runs only on the non-empty branch, and the early return after the load exception stays. Import placement at the top of the file is cosmetic; the imports only have to be present for each name used.

A test should pin down visible state rather than the calls. After loading a non-empty alert list, the empty-state view is hidden and the list is shown, and the reverse holds for an empty list. A seen alert's unread indicator is invisible rather than gone, while its important marker is hidden. An unseen urgent alert shows the marker and hides the dot. The progress row shows the spinner and hides the content. Toggling showUnread and showAll flips which menu item is visible. Those assertions should pass unchanged before and after the rewrite.